The consumable-prop confirm dialog reads a record whose type and field names say nothing true about their contents. The type is named as a prompt, the item name sits in `message`, the description in `buttonLabel`, the icon resource in `buttonCount`, and the id in `promptId`. The dialog works, but anyone reading or changing the equip and drop code is misled. The wanted outcome is for this dialog, and the other places that use the same record, to read in terms of what a prop actually is, with no change in behaviour.

Today `ConsumablePropDialog` holds a `PromptRecord` and fills its views from `prop.message`, `prop.buttonLabel` (with "<br/>" replaced by a space) and `prop.buttonCount`, which goes into `setImageResource`. It then passes `prop.promptId` to `consumeItem`, `CardInventory.useProp` and `dropItem`. None of those names fit a prop: a "buttonCount" that is really a drawable id is an easy trap. The record type itself is being renamed to `PropRecord`, with fields `name`, `description`, `iconId`, `id`, and `count` (used by `PropItemView`). So this dialog has to follow along.

I'm only renaming here, not changing logic. The "<br/>" replacement stays. So does the order in `onDrop`: the local `useProp` and `refreshPackage` still run before `dropItem`, and `DropCallback` still ignores the response. `onEquip` still shows loading and relies on `EquipResultCallback` to hide it. I could have kept the old type and added well-named accessors, but that leaves two vocabularies side by side. A straight rename across the record and every use is cleaner. The other users also need this change: `PropItemView.bindPackage`, `PackageDialog` and `ResponseParser`, plus whatever builds the record. The `CardInventory` field renames that come along with it need a matching look.

There is nothing new to test in behaviour. A check should confirm that the dialog shows the name, the description with "<br/>" turned into spaces, and the icon from the record. It should also confirm that equip and drop send the same id that `CardInventory.useProp` gets.